The in-app controller needs to record test in-app events: a show call being triggered, the test campaign actually being shown, and nudge calls. Today the test in-app helper offers no way to do this that can be reached with only an SDK instance. The helper also no longer lines up with the code around it. The date utilities now live in another package, and the controller's termination flag has a different name. The "shown" event must be recorded only for the campaign under test, so that QA sessions report accurate data.

Today `writeEventsToStorage` bails out when `InAppInstanceProvider.getEvaluator(sdkInstance).isSessionTerminating` is set. The controller keeps this state in `terminationInProgress`, and I am making that field public, so the helper should read it under that name. The `DateParser` and `DateUtils` imports have to point at the `utils` package. In `sendBatches`, `OptionalValue` is generic, so a bare `result is OptionalValue` check needs a star projection to compile. The behaviour stays the same: a failed sync still returns early and keeps that batch and the ones after it for a retry.

What is missing is a set of entry points for the controller. Callers hold an `SdkComponents` but no helper instance, so I am putting them in a companion object that takes the instance as a parameter. Three of them pass a `TestInAppEvent` to `trackEvent`, and the nudge one passes the position to `trackShowNudge`. I still need to confirm that `trackEvent` and `trackShowNudge` can be reached from the companion's scope. If they are instance members, this will not compile. The meta comes from `ConfigUtils.buildMeta`, which gives the running session's campaign id and attribute, or null when no session is running. A null meta is acceptable: as I read `EventSubmitterImpl`, an event submitted without a session waits in the processor's cache.

The "shown" event needs care. I read `campaignRenderer` from the data provider. If there is none, nothing is tracked. If its `campaignId` differs from the id being shown, nothing is tracked either, so an ordinary campaign shown during a test session is not reported as the test campaign. I could place these calls directly in the controller. Keeping them in this helper, though, keeps test in-app bookkeeping in one place, and the controller stays a thin caller.

Tests should cover four cases. A `TEST_INAPP_SHOWN` event is produced only when a session exists and its campaign matches, and is not produced when there is no session or the ids differ. `SHOW_INAPP_TRIGGERED` is submitted in all three cases, with meta when a session is running and null meta otherwise. Storage writing returns early while `terminationInProgress` is true. A failed sync leaves the unsent batches in place. I also need to check the controller's call sites and the provider accessors it now uses, `getTracker` and `getTestHelper`.